State holders across the codebase use unclear names. Fields are typed as MutableState2, and the state is created through CardIcon, a class whose name says nothing about state. DrawablePainter is one example. Readers cannot tell that these fields are ordinary observable mutable state. The code should use one consistently named mutable-state type and one clearly named way to create it, so the painter and its peers read plainly.

DrawablePainter keeps two observable fields, alpha and intrinsicSize, both typed MutableState2. Both are built with CardIcon.mutableStateOf under CardRenderer.DEFAULT_POLICY. alpha starts at 0. intrinsicSize is a SizeUtil packed from the drawable's intrinsic width and height when both are non-negative, and the sentinel 9205357640488583168L otherwise. The behaviour is fine. The problem is naming: a card-icon class acting as the state factory makes the painter look tied to cards. Other classes such as ScrollCaptureHelper and AnimatedState2 use the same type and factory, and one even calls CardIcon.stateOf. So this is a sweep across the codebase, not a local fix.

I'm moving creation to StateFactory.mutableStateOf and retyping the fields as MutableState. I'm not just adding aliases beside the old names, because two names for the same thing is what confuses readers. Each field keeps its initial value and policy, so nothing about the painter changes at runtime. That includes the negative-dimension sentinel path and the bounds setup in the constructor.

Some callers also need a look. Other code reads these fields or expects MutableState2. Composable code that casts remembered values to ud3 has to move to MutableState as well, and so does the other factory (FilledIconsHolder.o). A test should construct DrawablePainter with a drawable that has valid dimensions and one with negative dimensions. It should then check that alpha and intrinsicSize still hold the same initial values as before.